The logging helper `PTLog` lives under the database package (`database.appfw`), though it is a general utility. The SDK async tasks, the SDK utilities and the UI fragments all import it from there, so unrelated code depends on the database layer just to log. Logging should come from a general utility location, with a tagged-debug call name that says clearly what it does. Behaviour should stay the same.

Right now `EngineMappingParserTask` imports `PTLog` from `com.aldatix.pocketalk.android.database.appfw` and calls `PTLog.debug(tag, message)` in three places. Two are in `doInBackground`: one on successful mapping completion and one in the exception branch before it returns `Boolean.FALSE`. The third is in `onPostExecute2`, before the listener is notified. The same pattern appears in `WaveUtils`-style helpers, `Base64Util` and `LicenseFragment`. So this is a project-wide relocation, not a fix local to one file. I am moving the class to `com.aldatix.pocketalk.android.util` and renaming the tagged debug method to `logDebugTagged`. The new name makes it clear that this overload takes an explicit tag.

In this file the work is mechanical. I swap the import and replace each `debug` call with `logDebugTagged`, keeping the tag strings and message text exactly as they are. Control flow does not change: the exception path still returns `FALSE`, and the listener is still called only when it is non-null. I am not adding a compatibility shim at the old package. Every caller has to move anyway, and a leftover alias would keep the database dependency alive. Other imports from `database.appfw`, such as `ResponseObject` in `LicenseFragment`, stay where they are. Every remaining `PTLog.debug` reference across the project still needs a check, because any I miss will fail to compile. A build is the main test, plus a quick check that log output keeps its tags and text.